When a friend-visitor teleporter is unbound from a group, its block entity only gets the new groups if it sits in the level the player is standing in. A teleporter in another dimension keeps showing and using the old groups until reloaded. The live block should update wherever it is.

Right now the packet handler first writes the new group list into the saved data through data.update, using target.dimension() and target.pos(). That part is correct even when the chunk is unloaded. Then it looks up the block entity with level.method_8321(target.pos()), and that `level` is the sender's current level. If the player is in one dimension and the teleporter entry names another, the lookup either finds nothing or checks the same coordinates in the wrong world. Either way the live FriendVisitorTeleporterBlockEntity is left with stale groups. It could even update an unrelated teleporter that happens to sit at that position.

I'll resolve the level from the entry with player.field_13995.method_3847(target.dimension()). That call can return null if the dimension isn't present, so I guard it. Then I use that level for the lookup, the state read and the flag-2 resend. The saved-data update is unchanged.

The comment near the other unbind handling describes the same current-level lookup, so that path needs the same fix. A test should unbind from a different dimension than the teleporter's and check that the block entity's groups change.